GiftFeatureAdapter still imports ChatHelperKt from app.main.module.chat, and other classes import it from several other packages too. It also calls a helper, i.n.r.d, whose name is unclear. The wanted outcome is one package for ChatHelperKt and readable standard-library calls, so the adapter is easier to read and maintain.

In onViewAttachedToWindow, the adapter looks up the item at holder.getAdapterPosition() through i.n.r.d. As the comment says, the position can be -1 while the holder is unbound, and the lookup can give null. A null result then means nothing is stored, because the translate check needs a non-null item whose type is 6. The name i.n.r.d hides that it is a bounds-tolerant "get or null". So I replace it with kotlin.collections.CollectionsKt.getOrNull, which returns null for an index out of range, including -1, and keeps that behaviour. I also point the ChatHelperKt import at app.chat.callback, the package the other adapters now use.

The callers in PhotoAdapter, BlockUserAction, GroupListener, UserListAdapter and RecommendPresenter get the same kind of cleanup. Other usages of ChatHelperKt probably still need a check to make sure none still point at an old package. A test should attach holders with position -1, with a position past the end of features, and with an item of type 6. Only the type-6 item should set attachedHolder.